The two password-reset screens no longer compile against the reset contract's view interface. Its callbacks are now named for the events they report (password changed, code sent, code verified, voice code sent), while the activities still override the older "show…" names. The screens need to follow the interface so the reset flow builds and its callbacks are delivered again.

ResetUserPwdActivity overrides showChangeSuccessAndExit, showSmsSent, showVerifySuccess and showVoiceSent. ResetPwdContract.ResetPwdView now declares onPasswordChanged and onCodeSent, and probably onCodeVerified and onVoiceCodeSent as well. With @Override on each method, the old names are compile errors, and nothing would ever call them anyway. I could keep the old names as bridging defaults in the interface. That would leave two names for each event, though, and the activities' method names would drift further from the contract. So I rename the overrides and leave their bodies alone. The password-changed path still toasts and finishes. The code-sent path still toasts and starts a fresh CountDownButton countdown. Code verification still opens ResetUserPwdActivity2 and finishes this screen.

ResetUserPwdActivity2 needs the same renames. Its onCodeVerified stays empty. onRequestFailed now has a default in the contract that shows a toast. Any presenter that calls these callbacks has to use the new names, and I still need to check for that. A test should confirm that a sent code starts the countdown, that verification navigates to the second screen, and that a password change finishes the activity.